Tapping a sent attachment always loads it from a fixed public file-server address, whatever server the app is connected to. Attachments uploaded to the configured file server, such as a test or self-hosted one, cannot be opened. Opened files should come from the configured file server.

Right now `attachmentUrl` builds links from a hard-coded host string plus the bucket (falling back to "attachments"), the file id and the URL-encoded file name. A null or empty name becomes "original". Uploads already go to `AppDispatchers.filesUrl`, so a file is stored on one server and then fetched from another whenever the configured server differs. I'll build the prefix from `AppDispatchers.filesUrl` and leave the bucket, id and name segments as they are. `filesUrl` is the value the session already holds and uploads already use. Adding a separate setting to the downloader would only let the two drift apart again.

One thing to check is whether `filesUrl` ever ends with a slash, since the link would then have a double slash. A test should connect to a local server and set `baseUrl` and `filesUrl` to it. It should then pick an image, send it with a message, and tap it. It should confirm that the image viewer requests the file from the local file server under the attachments bucket.